In the segment upload path of SegmentReadTask, the value returned by sendRequest is held in a variable named `i`. That name says nothing about what the value is, and it sits right next to the loop counter `j`. This makes the logging and the step that records the id on the matching segment hard to follow. Give the variable a name that says it is the request's task id, without changing behaviour.

Right now the task builds the upload request bytes with RequestCodec.buildUploadRequest. It sends them through NetworkClient.getInstance(...).sendRequest, passing the uploader as the callback, and stores the result in `i`. If `i` is not -1, it logs the segment index and the id. It then walks uploader.activeSegments with counter `j` until it finds the SegmentInfo whose segmentIndex equals segmentdata.index, sets that entry's taskId, and returns. Both `i` and `j` are single letters, but only `j` is an index. `i` is really the task id that later links a response back to its segment, so a reader can easily mix the two up.

I am renaming `i` to `taskId` in its declaration, the -1 check, the String.format argument and the assignment to SegmentInfo.taskId. Reusing the field's own name makes that assignment read clearly. The name does not clash with anything local, because the field is always reached through a cast SegmentInfo. The log text, the -1 check and the early return all stay the same. No other code uses this local variable, so a test only needs to confirm that the matching segment still receives the returned id.